RewardForwarder.onRewardEarned casts the reward holder's delegate twice into two separately named locals, `event` and `event1`, plus a raw `Object reward`. Readers may think two different objects are involved. The method should read as one delegate with two guarded forwarding calls, with behaviour unchanged.

Today onRewardEarned copies `rewardItem.delegate` into an `Object reward` and casts it to `c30` twice, first into `event` and later into `event1`. Each cast is followed by a null check and a separately caught call, `d()` and then `e()`. Both casts apply to the same unchanged reference, so the second cast and second local add nothing. I'll cast once straight from `rewardItem.delegate` into `event` and reuse it for the second null check and the `e()` call.

Behaviour has to stay exactly as the comments describe. A null delegate skips both calls. A delegate of the wrong type still throws ClassCastException, which now happens at the single cast. Each call keeps its own try, so a RemoteException from `d()` is logged and `e()` still runs. The log messages stay as they are. A test should pin down three things: null skips both calls, a `d()` failure still reaches `e()`, and a wrong type throws.